The delivery/stock section of the product detail holder builds its styled text through SpanUtils calls with one-letter names (a, t, G, p). Nobody can tell from reading it that the label is bolded, recolored, or finalized. Other screens in the app are moving the same builder calls over to the descriptive method names. This holder should use those names too, so the code reads consistently. The rendered text must stay exactly as it is: same HTML position text, spacing, bold, colors, icon and gap.

In this holder, the position line is built from an HTML-parsed stockPosition. A single space goes in only when both the position and the tips are non-empty, and then the tips are appended. The status label helper appends stockText and bolds it when status is 1. It applies the status color, and if the label is non-empty it adds the status icon and a two-space gap. Then it appends the position text. When that text is not a SpannableStringBuilder, it recolors it with font_sub; in every case it then finishes the span. Every builder step except appendImage uses a terse name: a for append, t for bold, G for foreground color, p for create. appendImage already reads normally next to them, so the style is mixed.

My plan is a pure rename to append, setBold, setForegroundColor and create. The conditions, the order of calls and the arguments all stay the same. In particular, the position SpannableStringBuilder keeps its own coloring and the empty-string case still gets font_sub. I am not going to restructure the helper or fold the spacing logic into something new. That would risk changing the output in a change that is meant to be mechanical. I do need to confirm that SpanUtils exposes these descriptive methods with the same semantics as the short ones. This probably holds, since other callers such as the package summary and shop adapters are switching to them. I should also check that create still returns the built sequence, because the result is stored as stockPositionSb.

The edge cases to keep stable are a null or empty position with tips present (no leading space), an empty stockText (no icon and no gap), and a status other than 1 (no bold). A test should render each of these and compare the resulting spans and text against the current output.